When a search turns up a shop, its result row is supposed to show the text of that shop's coupon, such as "满5000减500" for 喜宴大酒店 when searching "婚宴". Nothing checks this today. A test is wanted so that this display does not quietly break.

The search tests cover the community notes that a search lists and the likes they show. Nothing looks at the shop results inside the search screen's view pager, or at the coupon text each shop row carries in its tv_coupon view. I want a test that starts the search from the main screen the same way the other tests do. It searches "婚宴" and waits for the row for 喜宴大酒店 to appear in the pager. Then it checks that the row's coupon text reads exactly "满5000减500".

I read the row through the existing Launch helpers, find, row and text, rather than reaching into the adapter. That way the test sees what the user sees. Results load asynchronously, so I wait up to 5000 ms with until before asserting. The expected string has to match the test data the shop comes from, so I still need to confirm that 喜宴大酒店's coupon is seeded with that text.